When the bank selection is refreshed in the UnionPay payment screen, the card I already picked is replaced with that bank's first saved card. If my chosen card belongs to the selected bank, it should stay selected rather than snap back to the first card.

Right now, once selectedBank is settled (falling back to BankItem.defaultBank() when needed) and its name goes into bankEdit, the code checks whether selectedBank.cards is non-empty. If it is, it takes cards.get(0) and, when that isn't null, assigns it to this.selectedCreditCard. It does this every time, so any card the user chose earlier is overwritten even when it belongs to the same bank. That is the bug: the default meant for a fresh bank choice is also applied when the bank hasn't actually changed.

The smallest fix is to add one more condition: only fall back to the first card when selectedBank.cards does not already contain this.selectedCreditCard. If the current card is null, or belongs to another bank, the default still applies. One thing to check: contains uses FavorCreditCardInfo.equals, so I need to confirm that it and the list entries are the same objects or compare as equal. A test should show that a non-first card stays selected after the bank refresh, and that switching to another bank still picks that bank's first card.